Every instrumented method in MyActivity calls LogSaveManager's record with a bare 4 as its log level. That covers layoutId, initImmersionBar, initView, loadData, the version checks, the update dialog, the unread-notice count and the user-info setter. A reader has to know that 4 happens to mean Android's INFO priority. If the convention were ever misread, entries could silently land at the wrong level. The level should be spelled with Android's standard log-priority name so it reads clearly. The logged paths, messages and the actual level must stay exactly as they are today. The same cleanup is wanted across the other activities that use this logging pattern.

MyActivity opens each lifecycle and helper method the same way. It calls LogSaveManager.getInstance().record with an integer level, a path string such as "/MyActivity" and a message like "method:initView", and then calls MonitorTime.start(). The level is the literal 4 everywhere. Nothing in the file explains that 4 is meant to be Android's INFO priority. A reader has to assume that record interprets its first argument with the same numbering as android.util.Log, where INFO is 4. I should still confirm in LogSaveManager that record takes an Int level with that meaning and not a custom scale. If it used its own scale, swapping in Log.INFO would mislabel the intent even though the value stays the same.

The fix I want is to replace each bare 4 with Log.INFO and import android.util.Log. Since Log.INFO is a compile-time constant equal to 4, the value passed at runtime does not change. Log output, saved records and any filtering by level should behave identically. The change only makes the intent readable. I considered adding a project-level constant or an overload like recordInfo on LogSaveManager. But the platform constant already exists and says exactly what is meant, and adding an API would spread the change into the logging class. Using Log.INFO keeps the edit to call sites and imports. It also matches what the sibling activities get, such as PreviewPlanActivity, AutoPaperActivity and HonorViewPagerActivity, so the codebase stays uniform.

The scope here is limited to the first argument of record. The path strings, the "method:..." messages and the MonitorTime.start() calls stay untouched. I also leave existing quirks alone. layoutId starts timing but returns before any end is recorded. The update dialog's dismiss listener is empty. Both are described in comments and are unrelated to log levels. I should make sure the new import does not clash with anything already named Log in the file. It sits alphabetically next to the existing android imports.

Beyond this file, the same replacement applies to every activity that follows the record(4, ...) pattern, each needing its own import. This includes record calls inside property getters and setters, like honorList and selectHonor in HonorViewPagerActivity. I should search the project for remaining record(4 occurrences, with and without a space after the comma, since both spellings appear. Any other numeric levels, if they exist, should probably get the matching Log constant as well.

For testing, there is little new behavior to pin down. The key fact is that the level reaching LogSaveManager is still 4, which equals Log.INFO. A small check could assert that Log.INFO == 4, or confirm through a fake LogSaveManager that MyActivity's methods record at INFO with unchanged paths and messages. A compile plus a grep showing no remaining literal levels is the practical guard against regressions.